The font-caching text views share a plain, unsynchronized map of loaded typefaces. Fonts are loaded off the main thread and several views can touch the cache at once, so reads and writes can race. The shared cache needs to be safe for concurrent access.

In this FontTextView the companion object holds `typefaceCache` as a plain `mutableMapOf`, which is a LinkedHashMap that does nothing to synchronize access. Fonts are read from assets through RxJava chains using `Schedulers` and `AndroidSchedulers`. So the map is probably touched from an IO thread and from the main thread. The loader function is marked `@Synchronized`, but that covers only that one function on the companion. Any other read or write of the map outside it is still open to a race, and unsynchronized access to a LinkedHashMap can corrupt it or throw.

Wrapping the map with `Collections.synchronizedMap` is the least intrusive fix. It keeps the `MutableMap<String, Typeface?>` shape, including nullable values, which ConcurrentHashMap would not allow. Call sites do not change. Compound check-then-put sequences are still not atomic. The other FontTextView variants in the project have the same shared-cache pattern and should get the same wrapping. A test should load the same font from many threads at once and assert no exception and a single cached entry.